The curtain-learning test in DeviceJobsTest is too loose. It clicks the open, stop and close rows back to back, waits a fixed 300 ms, and then checks only that each learnt code was sent at least once, ignoring order. A bug where one row sends another row's code, or where rapid clicks collapse into each other, could still pass. The test should prove that each row sends its own learnt code, in the order clicked. It should also cover re-adding a second curtain (a sheer) from the existing curtain's menu: the control page should come back paired, and "all open" should open both curtains.

Right now the test clicks tv_open_curtains, tv_stop_curtains and tv_close_curtains in one chained call, then pumps for 300 ms. Afterwards it puts the "oper" parameter of every "subset/test" request into a TreeSet and compares it with "[close, open, stop]". The set sorts and removes duplicates, so the check ignores order and repeats. A swapped mapping, such as the close row sending open and the open row sending close, would still give the same set. The fixed pump also lets clicks overlap with requests still in flight.

I want to tie each click to its own request. For each row I record how many "subset/test" requests the cloud has seen, click the row, and wait with run.until, with a 5000 ms limit, until that count goes up. That replaces the timing guess with a real condition, and each row's request is waited for, up to 5000 ms, before the next click. Then I build a string of the opers in arrival order and assert "open stop close ", which is the same format the later opers check already uses. A plain list compare would also work, but the string matches what the file does elsewhere. tests.get(0) is still the first request, so the later code that reads the "addition" codes from it still works.

For the re-add flow, I keep a reference to the current screen, open the curtain's menu, pick dialog_learn, go through CurtainsStepOneActivity and Window2TestActivity again, and confirm. The control page should be a new DeviceControlByRoomActivity instance and not the old one, so I wait until run.screen() is different from the saved screen and is of that class. Checking the class alone could pass on the stale page.

After that I pump, press tv_first_control_all, and wait until both the sheer (the gateway's second device) and the original curtain have openFlag "1" in lastInfo. Before that, the test has already asserted the original curtain's openFlag is "0", so the new check shows a real change. I read the sheer from devicesOfGateway(ZI).get(1), which probably assumes devices keep the order they were added in. I should confirm that in the store. A screenshot named "paired" records the end state before backToMain.